The account flows (logout, phone verification and phone registration) chain reactive calls through single-letter methods such as p, n, v and G. These names are unclear and do not read as standard RxJava operators. The chains should use the normal operator names, so the code is readable and behaves as intended. Logout should cancel sync when it is subscribed. Successful verification or registration should store the token and person info, then complete.

Right now `logout()` takes `repository.logout(tokenStore.getTokens())` and passes a `Consumer<Disposable>` that calls `scheduler.cancelSync()` to `p`. That signature only makes sense as `doOnSubscribe`. In `verifyAndSavePhone` and `registerPhone`, `n` gets a `Consumer<AccountInfo>` that saves the token via `TokenFactory` and the person info via `ContentFactory`. On a Single that is `doOnSuccess`. The trailing `v()` and `G()` turn the Single into the returned Completable, which means `ignoreElement` and `toCompletable`. Both drop the value and pass errors on. I keep that split, matching how the same letters map in other classes that are being cleaned up, instead of forcing one name on both. I'll still check which of the two the project's RxJava version prefers.

Behaviour should not change. `cancelSync` runs when the Completable is subscribed, not when `logout()` is called. The save consumer runs only on success, so an error from the repository saves nothing and reaches the caller. Tests should pin down three things. Subscribing to logout triggers `cancelSync`. A successful verify or register stores both the token and the person info, then completes. A failing one propagates the error with no writes. Other classes probably have the same cryptic calls and need the same treatment.